The MRI event sync does not build. It imports an unrelated Compose colour-space class as the request callback, and it reaches the network manager through a cast that no longer fits how the manager exposes itself. The sync should compile and keep sending stored UX events.

Today syncEvents gets the application context by casting NetworkManagerImpl.instance with as?, and passes ActionClickListener(1) from androidx.compose.ui.graphics.colorspace to HttpRequestFactory.request. That import makes no sense in a network module. The manager is now a private-constructor singleton whose instance sits privately in its companion, so the cast cannot compile either. I will call NetworkManagerImpl.getInstance().provideApplicationContext() directly. It already returns the right type, so no cast is needed. The existing context?.let still covers a module that was never initialised.

For the callback, request takes an OnResponseListener, a Java interface with a single method. A Kotlin lambda { } converts to it, and the sync does not use the response anyway. The interceptor and EventsDataProcessor use the same kind of cast and LogDataProcessor reads NetworkManagerImpl.instance directly, so they need the same accessor. A test should check that syncEvents does nothing without a context. With a context, it should read the stored events, clear the table and issue one request.